The account's description accessor has an unreadable one-letter name, `a()`. Every caller therefore hides what it passes along: the broadcast intent's ACCOUNT extra, debug and warning logs, notification titles, and confirmation dialogs. The method should carry a descriptive name, `getDescription()`, so call sites read clearly. Every caller has to follow in the same step so the build still compiles.

Across the app, the text that identifies an account comes from `a()`. Here, in the message broadcast path, it feeds the ACCOUNT extra on the intent and the "account=" part of both the debug log and the warning log. The other callers use it the same way: the account-unavailable toast, the remove, recreate and logout dialogs, and the notification titles and content text. An anonymous `BaseAccount` implementation in `Accounts` overrides it and returns null. A one-letter name says nothing at these call sites.

I am doing a straight rename to `getDescription()` and not adding a second accessor beside `a()`. Keeping both would leave two names for one value, and overriders such as the one in `Accounts` could drift apart. Behaviour must stay identical, including null returns: `NotificationHelper` already falls back to the email address when the value is null. Further callers probably exist in files I have not checked yet, and the compiler will catch any I miss. A test should confirm that the broadcast's ACCOUNT extra still holds the same description string as before.